The sell/rent posting screens break in several everyday situations. A decimal area or price (80.5 m², 65.5 万元) is rejected or crashes the form. Choosing facilities twice sends both choices. Photos can be uploaded out of order. A post refused because the user is not logged in cannot be sent again. Recreating the screen (rotation) can duplicate the form, turn a sale form into a rental one, or lose a camera photo. The form should also still work when the monthly count gets no reply. Posting should survive all of these, and tests should cover each case.

Today the older SellFragment and HireFragment check area and price with Integer.parseInt. Input like "80.5" or "65.5" throws NumberFormatException instead of giving a validation toast. HirePostFragment has the same problem when it turns a sale price in 万元 into yuan with Integer.parseInt(...) * 10000. I'll switch these to Double.parseDouble. For the stored sale price I'll use Math.round(... * 10000), so the server still gets a whole number and 65.5 becomes 655000 with no floating-point tail. The test fill helper uses "80.5" and "65.5", and expects the site to store "65.5" with unit 万元.

The facilities picker calls multiValueMap.add("houseconfig[]", ...). Every confirm appends another value, so choosing "空调" and then "冰箱" sends both lists. The picker should replace the earlier choice, so it becomes set. The same goes for "filelist", which would pile up if a post is released twice. The uploaded photo paths come back in the order of a HashMap of files, so they may not match the order of listBox. A LinkedHashMap keeps insertion order. assertLastPost compares each uploaded picture byte-for-byte against the ImageBox at the same position, so that pins the ordering down.

Release after a refusal is broken in both fragments. When the upload result is null or has a bad status, the code returns without re-enabling the post button and, in places, without any toast. I'll show "发布失败，请重新发布" and call enablePostBtn(true). On the second attempt all images already have an upload path, so fileList is empty and nothing used to happen. Now it goes straight to postForm(). In HireFragment the rent-out type and property type checks compare getText().toString() to null, which is never true, so those required fields are never enforced. They become "".equals(...) checks, and the test walks through "请选择出租方式" and then "请选择楼盘类型" in order.

For recreation, HirePostFragment keeps type only in a constructor field. When the system restores the fragment through the no-arg constructor, type comes back as the default, so a restored sale form probably turns into a rental form. I'll store type in the arguments Bundle and read it back in onCreateView. That is better than adding a newInstance factory, because existing callers keep using new HirePostFragment(1). Other parts probably need a look too: the activity must not add a second SellPostTabFragment on top of the restored one. SellPostShowPicsActivity must keep the camera output path across recreation so the result still adds a photo. The activity also has to tolerate the monthly-count request failing. The test points the proxy at a port that was just closed, so that request fails.

Another fix is in SellPostOptionListActivity: recycled rows in the multi-select list keep the background of the row they showed before. getView must set the background for its own position every time. The test selects row 0, then asks for row 1 using row 0's view, and expects Color.WHITE.

The tests add a drop helper for the AlertDialog pickers. Some pickers confirm with 确定, so drop presses the positive button when it is visible. They also add fillOlder, which feeds four photos through onResult. One test covers the refused-then-logged-in retry. The other covers recreation with a sale form and the camera flow. Because Robolectric's media store can't scan the camera's output file, I'll bump targetSdkVersion so the intent keeps its file URI.